The job tests cannot check what happens when the phone is turned. A screen's saved state is never exercised, so a checkout that falls back to the cart after rotation goes uncaught. Tests need a simple way to rotate an activity they already drive and keep working with the recreated one.

The test base keeps a `controllers` map from each activity to the Robolectric controller that built it. Helpers such as `returnTo` and `deliveryWait` work through that map and the main looper. Nothing yet lets a test recreate an activity. A test that calls `recreate()` on its own, as the car sharing filters test does with its own controller, gets a new activity instance that the map does not know. Later helpers that look the activity up would then fail or act on a stale one.

So I am adding a generic extension on `JobTestBase`. It removes the old entry, calls `recreate()` on its controller and stores the same controller under the new instance. It returns that instance typed as the caller's activity, which needs an unchecked cast. If the activity was never registered, `!!` makes the test fail loudly, and that is the right outcome. The delivery test should rotate the checkout and then wait for `firstNameEditText` on the new instance, which shows the checkout survived and not the cart.